On the new add-permission screen, the name and position labels are swapped. The person's name shows where the position should be, and the position shows where the name should be. Each label should show its own value so the screen reads correctly.

In NewAddPermissionActivity_ViewBinding, the bind constructor looks up target.tv_name with R.id.tv_position and target.tv_position with R.id.tv_name. The field names and the description strings ("field 'tv_name'", "field 'tv_position'") are right, but the view IDs are crossed. Whatever the activity writes into tv_name lands in the position TextView, and the reverse. Both IDs exist and both views are TextViews, so findRequiredViewAsType never throws. The mistake shows up only as wrong text on screen.

The fix is to bind each field to the view ID that matches its name. I could instead swap the setText calls in the activity, but that would leave the field names lying about which views they hold. recyclerViewone, recyclerview and tv_select_perssion already bind to the right IDs, and unbind probably only nulls the fields, so nothing else should need to change. A test or manual check should confirm that after binding, target.tv_name is the view with ID tv_name and target.tv_position is the view with ID tv_position.